The `short` field on `Widget` named `delay` actually holds an entity's identifier, not a timing value. It is used to match NPCs and the player by id, and it is written to saves. The misleading name makes this code hard to follow and easy to misuse. It should be named for what it holds. Behaviour and the save format must not change.

In this screen code, each NPC built from the rows table gets `delay` set from column 0. That value then goes to `GameData.findComboEntry` to restore a saved position and direction. `showEmotion` also compares `npcs[i].delay` against the target to pick which widget shows the emotion. Elsewhere the same field is the player's identity from `roleData`, is matched against the battle roster in `FrameDraw`, and is written and read by `SaveManager` as the id. Nothing treats it as a duration, so `delay` is simply a wrong name. I'll rename the field on `Widget` to `id` and update every reader and writer together. Adding a separate field and leaving `delay` in place would risk two values drifting apart.

It is a pure rename. The type stays `short` and the write order in saves is unchanged, so existing save files load the same way. One odd use needs care. `Player` keeps advancing its sprite while blocked only when this field equals 1. I'll keep that exact condition and only reword its comment. I'll also rename the `getFrameBounds` parameter to `boxType` for clarity. After the rename, a search for leftover `.delay` uses is needed so the build still compiles. A test should check that NPC lookup, the saved-position restore and a save/load round trip give the same results as before.